Local variable names in the call screen do not match the values they hold. The result of getActiveProfileId() is stored in variables called sessionId or sessionIdTmp, and an account's serverType is copied into a variable called authType. A reader therefore believes these values are session identifiers or authentication modes when they are really a profile id and a server type. That makes the hold, conference and transfer decisions harder to follow and easier to get wrong. The call screen should use names that say what each value is, and its behaviour should stay exactly the same.

Every try block in the call activity that talks to mMainController starts by calling getActiveProfileId() and putting the result in an int named sessionId. In one place, in the block that checks for serverType 4 before building the next-screen intent, the name is sessionIdTmp. That value is then passed to requestStateUpdate, getAccountInfo or getCallInfoById. The value is a profile id, not a session id. Nothing in these blocks treats it as a session handle; the runnables and click handlers only pass it straight to the controller or to getCallInfoById. The name misleads by itself.

The same goes for authType. In the block that enables the hold and conference buttons, and in the conference icon's click handler, accountInfo.serverType is read into authType. The code then compares it against 1, 2 and 3, or checks 1 together with conferenceVideo. Other nearby code already reads accountInfo.serverType directly and compares it with 2 or 4, so in this one file the same field appears under two names. Calling it serverType makes the hold and conference checks match the transfer-cancel and serverType 4 checks.

For the profile id I am choosing activeProfileId, not a shorter profileId. The getter is getActiveProfileId. The activity may also have other profile-related fields, such as a profileId elsewhere in the app, and the local should not look like one of those. activeProfileIdTmp replaces sessionIdTmp so the one "Tmp" variable keeps its distinct name inside its nested scope. That way I don't need to check whether it would shadow something in the enclosing block. I am not inlining the calls or extracting a helper that returns the server type. Those would be behavioural refactors, with questions about how exceptions are handled inside each try block. A pure rename keeps each empty or logging catch path exactly as it is.

I need to watch scope. Each of these locals is declared inside its own try block or its own run() or onClick(). So renaming one cannot collide with a field or another local, provided no field called activeProfileId or serverType is read inside those blocks. I should search the class for existing members with those names before committing. Java would let a local shadow a field silently, and any later read of the field inside the block would change meaning. The comparison literals, the conferenceVideo condition and the order of calls all stay as they are.

This fits a broader naming cleanup in the project. The incoming-call screen is renaming priority to profileInUse where it holds getProfileInUse(). The contact detail screen renames the same variable and fixes comments that name the wrong field or method. The status updater and wifi scan listener correct comments that say callFlags where the code reads sipLoginState. I will keep CallActivity's names in the same spirit, but leave alone the other files' choice of profileInUse, which follows their own getter.

No test should change its outcome. The useful check is that the build still compiles and the existing call-screen behaviour is unchanged. The hold button should be enabled only when serverType is not 1, 2 or 3. Conference should be disabled when there is no conference call, or when serverType is 1 without conferenceVideo. The transfer-cancel text should be hidden for serverType 2. If there are UI tests around those buttons, running them pins the rename down as behaviour-neutral.